The alarm control unit tests each repeat about fifteen lines of the same setup: the window contact input and its circuit mapping, the data point entries on 1/6/n, the project's group address names, saving the config under CP-ALCU_-1 and creating the application. The only real difference between tests is which data points they wire up. This makes every new alarm test long, hides what each scenario is actually about, and means a fix to the shared setup has to be made in several places. Each test should state only its own parameters and data points.

Right now both tests in AlarmCUTest build CP-ALCU -1 by hand. After creating the top-level node with its test-specific attributes (ARM_OBJ, DELAY_ARM, RINGTONE, the $DPn_DATATYPE bytes), each one adds an INPUT0 node, a MAPPING node putting sensor 0 into $CIRCUIT1, and a DATA_POINTS node with one DPn child per data point. Each child has $ADDR0 set to knx://1/6/n and the same $FLAGS value, 0x04 | 0x10 | 0x40 | 0x03. Each test then looks up the CPConfigurable service registered with appType=CP-EIB, hands it a CP-EIB node naming the group addresses, saves the config through ConfigDBUtils, creates the application through ApplicationManager and casts the result to AlarmCUWrapper. Almost all of that is identical in both tests.

Three things actually differ: the attributes on the top-level node, the set of data point numbers and the group addresses named in the function table. The first test uses 0, 14 and 15. The second uses 0 and 15. So I want a private static factory that takes the already-built top-level ConfigNode plus a varargs list of data point numbers, and returns the created wrapper. Each test keeps building its own top-level node, because that node is where the scenario lives: datatypes, arm delay, ringtone. Only the wiring moves into the factory. I considered also passing the attributes in and building the top node inside the helper, but a flat varargs list of mixed keys and values would be harder to read than the node construction each test already has.

The function table needs a decision. The first test registers names for 1/6/0, 1/6/14 and 1/6/15. The second registers only 1/6/0 and 1/6/15. I'll have the helper always register all three: Arm as UINT1 with 1.001, Alarm state as MAXDATA with 16.000, and Window as UINT1 with 1.019. This is the project's address table, not the unit's own config, so naming an address that no data point uses should probably be harmless. It does change what the second test sets up, though, so I need to check that the CP-EIB side doesn't react to a named 1/6/14 when the second test runs. Deriving the function list from the data point numbers would also work, but it would tie the project description to the unit's wiring for no real gain.

Edge cases are few. The order of the data point children follows the varargs order, and both tests pass them ascending as before. An empty list would still produce an empty DATA_POINTS node, which matches what a unit without data points would look like. The flags value stays byte-for-byte the same. The exception behaviour doesn't change either, since the helper declares throws Exception just as the tests do.

Nothing outside this test class needs to change. The existing cleanup that deletes CP-ALCU -1 stays as it is, and AlarmClockTest.node keeps doing the node building. I'll put a Javadoc on the helper describing the layout it creates, sensor 0 in circuit 1 and the three named addresses, so a reader can see what each test runs against without reading the body.

The tests themselves are the check here. Both should still pass unchanged after the refactor. theArmDataPointArmsTheUnit should still arm through 1/6/0 with the window on 1/6/15 and the state on 1/6/14. The ringtone test should still arm at once and react to the bus telegram on 1/6/15. If either fails, the extra 1/6/14 entry in the second test is the first thing I'd look at.